After a check-in creates new nodes in an OdbWsp workspace, those nodes cannot always be found again by their RID. If one of them, for example /d.note, is written again with PutSrc, its date in the tree (srcDt) probably does not change as it should. Nodes made by a check-in need to be reliably found by RID, so that later writes show up in the tree.

In OdbWspDefinition, the lookup map fUrisByRid is keyed by ORID. Where a node is first registered, the map takes pRid itself as the key, not a copy. A RID made in a transaction is temporary and becomes final only at commit. The record probably updates its own ORID instance in place at that point, so a key held by reference would change under the map and break its hashing. The creation path already re-registers the node through runWhenPersistent, putting a copy of the final identity. But it never removes the entry under the temporary RID, so a stale or shifted key remains. My plan is to store a copy of pRid when registering. In the creation path I also take a copy of the temporary identity before commit and remove it inside the callback before putting the final copy. This keeps the map consistent, and I don't need to change how ORIDs mutate.

The test in SynchWspTest pins this down. After the check-in, it reads srcDt for /d.note, writes /d.note again with PutSrc (which must return 200), and asserts that srcDt differs. Then CheckTree should still report OK.